The class comments that say which ids or kinds live in companion classes are hard to scan. The routing notes are packed into one wrapped paragraph alongside the general behavior description. Each routing fact should be easy to find at a glance, so readers can quickly tell where a given id's body lives.

The Javadoc on ComposeLambdaBlock first explains that each branch casts the first and second fields to its own types, so a mismatched id throws ClassCastException. It then runs straight on, in the same wrapped paragraph, into the id routing. Ids 6, 7, 12, 13, 16, 24, 25, 27 and the default (29) go to ComposeLambdaBlockCopies. Ids 0, 2, 3, 8, 9, 14, 15, 18 to 20, 22, 23 and 28 go to ComposeLambdaBlockUnreached, and 17 is the person form's lunar picker. The line breaks fall mid-list, so the three groups blur together. ActionRunner2 has the same shape, with its kind 1 note ending the same paragraph.

I'll keep the behavior sentence where it is and give each routing fact its own comment line. I'm only reflowing the text: every id and class name stays exactly as it is. That way no code changes, and nothing needs a test. I'll reword ActionRunner2's "waits in" to "is in" and apply the same split there. Other companion-class comments probably follow this pattern too and still need a look.